The pin-location fragment is full of explicit casts on view lookups, such as casting the result of a view lookup to LinearLayout, ImageView, RecyclerView, TextView, ProgressBar, FrameLayout, NavigationView or the custom autocomplete view. These casts add noise, and the IDE and lint flag each one as redundant. That clutters the warnings list and hides warnings that matter. The fragment's setup code, the punch-status update and the list view holder should look up their views without these casts. Behaviour must stay exactly the same. The goal is only a cleaner file with fewer redundant-cast warnings.

Today `init()` looks up the app-bar logo and menu layouts through `getActivity().findViewById`, and it finds the refresh icon, recycler, frame, dealer autocomplete, shop label, progress bar and pin-location label through `myview.findViewById`. Every one of those calls is wrapped in an explicit cast to its concrete widget type. The same pattern appears in the block that updates the navigation drawer's in/out punch label, where `NavigationView` is cast. It appears again in `MyViewHolder`, which casts each `itemView.findViewById` result. The punch block already shows the other style: `navigationView.findViewById(R.id.tv_in_out)` is assigned to a `TextView` with no cast and compiles fine.

The casts are redundant because `findViewById` is generic and infers its return type from the target. The fields and locals already carry the exact types, so each cast is a no-op and only produces a redundant-cast warning. I'm dropping the casts and keeping the declared types as they are. I don't want `var`-style locals or `ViewBinding`. Binding would mean a build-config change and new generated classes, which is far beyond a cleanup. Keeping the declared field types also means inference still checks the assignment against the same type the cast used to name.

I'll leave `actHome = (Act_Home) getActivity()` alone. That cast narrows a `FragmentActivity` to a specific subclass and is genuinely needed. It's not a `findViewById` cast. One edge case is a layout ID that resolves to a different view type than the field expects. Before and after, that fails at runtime with a `ClassCastException` at the assignment, so the failure mode doesn't change. Null results behave the same as before. The only thing that has to hold is that the project compiles against a support or AndroidX level where `findViewById` is generic, which I believe is already true, since the `tv_in_out` lookup relies on it. I'd still confirm that the compile SDK is API 26 or later. No other files need to change.

No new unit test is warranted because nothing about behaviour changes. The check that matters is that the module compiles cleanly and the redundant-cast lint warnings for this file disappear. A quick manual pass should open the pin-location screen, refresh the list, see the dealer autocomplete and rows with edit and remark buttons render, and toggle the punch state. That confirms each view still binds to the expected widget.